Three small reliability problems. Backing up the chats folder can fail when files sit directly inside it. Contact cards are applied from contacts in any status except blocked. A failed nick registration leaves nothing to retry. Backups should complete, cards should apply only to pending-outgoing or accepted contacts, and registration should be retryable.

In the backup loop I walk fs.listRecursively(chats) and copy each entry to backup / file.relativeTo(rootDir). Subdirectories get created as they appear, but the chats directory itself is probably never yielded by the listing. A file directly under chats then has no parent directory at the target, and the copy fails. Creating backup / chats.relativeTo(rootDir) up front, before the loop, fixes this. A test should back up a chats directory that holds a top-level file.

For incoming cards, the guard rejects only BLOCKED. Any other status, including states where no relationship is established, lets the card through. I'll replace the deny check with an explicit allow check: only PENDING_OUT or ACCEPTED, plus a valid signature. Tests should cover each status. For nicks, nickRegistrationStarted is set before scope.launch { registerNick() }. If registerNick throws IllegalArgumentException, the flag stays set and the retry the comment promises never happens. I'll catch that exception and clear the flag. Other exceptions still propagate as they do now.